The share sheet and share dialog read their own public fields through static pass-through accessors, and the dialog's listener field has the unclear name `listener2`. This makes the click handling hard to read. The code should read the fields directly, with clear names and the same behaviour.

In ShareSheet, the inner click handler gets the listener and intent through static helpers, `ShareSheet.getListener(ShareSheet.this)` and `ShareSheet.getIntent(ShareSheet.this)`. Those helpers only return the public `listener` and `intent` fields. The handler is an inner class, so it can use those fields directly. I am dropping the helpers and using the fields. The logic stays the same. With no listener, the tap returns early without dismissing. Otherwise `dismiss()` runs first, and only a `GridItemView` passes its target on.

ShareDialog has the same pattern: `getAdapter`, `getListener` and `getIntent`. Its listener field is `listener2`, which I am renaming to `targetListener`, and `setListener` has to follow. ItemClickListener uses those accessors, so it moves to `dialog.adapter`, `dialog.targetListener` and `dialog.intent`. Any other callers of the removed statics or of `listener2` still need a look. A test should check that the sheet ignores taps when no listener is set, and that the dialog still dismisses when no listener is set.